FastDFS client initialization fails. The factory builds its configuration in memory from getConfigList, but the FastDFS client version in use only accepts a configuration file path for initialization, so it cannot be set up from a stream. Without this, the DFS client never becomes usable. Initialization should work from the assembled settings.

Right now the init block joins getConfigList() with IOUtils.LINE_SEPARATOR, wraps the result in an InputStream, and hands it to ClientGlobal.init. The ClientGlobal we build against only initializes from a config file path, so the stream overload isn't an option and bInit never gets set. Keeping the config-list assembly and materializing it to disk is the smallest fix. I'll write to a temp file with File.createTempFile("fdfs_client", ".conf"), mark it deleteOnExit, copy the stream in with commons-io FileUtils.copyInputStreamToFile, then pass conf.getAbsolutePath() to ClientGlobal.init. Building a permanent file in a configured directory is another route, but it would need a new setting for where to put it and its own cleanup.

Edge cases: an unwritable temp directory throws IOException, which the existing catch logs as an init error. copyInputStreamToFile closes the input stream, so whatever later closes ins should tolerate that, and I still need to check it does. The dependency build probably needs checking for commons-io FileUtils and the right fastdfs client version. A test should confirm that init succeeds and that bInit becomes true with a valid config list.